On the offline device list, a failed request does nothing at all. The load-more spinner never stops, and the screen never shows an error even when nothing has loaded. After a device is deleted and the list reloads, further pages also stay unreachable if load-more had been switched off. Failures should end the spinner. A failed first page should show the error state, while a failed later page should keep the devices already listed.

Right now `onFailure` in the response handler for `OfflineDeviceActivity` has an empty body. If a load-more request fails, `mRefreshLayout` stays in its loading state forever. If the first page fails, `mEmptyLayout` keeps whatever it showed before instead of an error. I'll call `finishLoadMore()` unconditionally in that handler and show the error only when `mDeviceList` is empty. That way a later page that fails doesn't wipe out rows that already loaded. This follows the pattern going into the online device, red packet and account detail screens.

`onDeleteOfflineDevice` clears the list and requests "offline" again. Load-more was probably switched off earlier when the last page arrived without a next-page URL, and the reload doesn't turn it back on. I'll re-enable it there. I assume the success path turns it off again when the reloaded first page has no next page, but that still needs a look. Tests should cover three cases. A first-page failure should show the error. A later-page failure should keep the existing rows and stop the spinner. After a delete, load-more should be usable again.